The contact picker can now be opened from more than one kind of host, and the activity-based path is being renamed to be explicit. The attendance query screen must still open it for teachers or pupils and receive the selection back through its own result handling.

When the user picks the people option, AttendanceQueryAct opens SelectContactsAct through the generic start method. It passes "teacher" or "student" depending on type, a localized title, two false flags, and request code 2. The comment notes that code 2 here, and code 9 further down, must match the branches in onActivityResult. The picker's launching API is being split, probably so that results go back to whichever component started it. This caller is an activity, so it should use the activity-specific entry point.

I am only switching this call site to startFromActivity and keeping every argument as it is. The request code stays 2, so the existing onActivityResult branch still applies. I still need to check the call that uses code 9 and any other callers of the old method. A test should confirm that picking teachers and picking pupils both come back with request code 2 and fill the selection.